The account manager is imported under several different aliases across the app (MemberStatus, UserAccountManager, AccountManager, even a single letter). Readers can't tell these are the same object. Every call site should refer to it by its real class name, with no behaviour change.

Today SearchEditorActionListener imports AhzyAccountManager as MemberStatus and calls MemberStatus.isVip() before submitting a search. Other files do the same thing under other names: UserAccountManager in AiToolViewModel, AiShowViewModel and PromptCategoryViewModel, AccountManager in the mine helpers, and p in NewHomeViewModel, ExHomeViewModel and HomePageViewModel. A bare p.m(app) says nothing about where it comes from. I'll drop every `as` alias and write AhzyAccountManager at each call site. I considered picking one descriptive alias and using it everywhere, but that still hides the real type and invites drift, so the plain name wins.

Only names change. Methods such as isVip, isUserEnabled, O, m, getCachedUser and checkUpdate keep their current names, even where those names are unclear. Each touched file probably needs a check that nothing else in scope is already called AhzyAccountManager, and a search for any aliases left in files not yet touched. The existing free-count comment in the listener stays as it is. A test only needs to confirm that the build compiles and that the VIP and non-VIP search paths still branch as they did before.